The proximity test classes each carry their own identical copy of the helper that runs the marketing-cloud SDK's init with FenlatiaApp's config but with proximity switched on. When that init call or its config changes, every copy has to be edited the same way, and one that drifts would quietly test a different setup. These tests should share a single definition of how proximity is started, with no change in what each test checks.

Right now ProximityReceiversTest, EventReporterTest, PushTokenJobTest, PushReceiverTest, RegistrationCallbackTest and IBeaconSightingsTest all extend AppTest, and each declares a private startProximity. The helper waits on e.g(), reads the stored MarketingCloudConfig from e.u.a, and rebuilds it with every field copied except the positional flags, where it passes true, then false three times, and null. It runs an InitRunnable with that config and returns SdkConfig.getInstance(). What those positional values mean is unclear from the call itself, which is one more reason to keep a single copy. That copy would also be the only place to document them.

The helper uses AppTest's await, so I'm putting it in a new abstract ProximityTest that extends AppTest and exposes startProximity as a protected method. Each test class then extends ProximityTest instead. A top-level function would have to take the await some other way, and a base class keeps the call sites exactly as they are. After the move I prune each file's imports. InitRunnable, MarketingCloudConfig and e are no longer needed anywhere but ProximityTest. RuntimeEnvironment and SdkConfig stay only where a file still uses them, such as the stored() helper in RegistrationCallbackTest and the receivers test's RuntimeEnvironment.getApplication() calls. No new test is needed, because the existing tests running unchanged and passing on the shared helper is the check.